The tests for one side of a market depth book cover more than that class should answer for. Besides the level edits (adding, replacing and deleting rows), they also pin how summaries are gathered around a price: walking above or below a price within a range, adding up volume, and joining market-maker names. That ties the side's test to the summary helpers and to the contract and summary types. The test for a book side should cover only its level edits, so the helpers around it can change without breaking it. The level-edit checks must stay exactly as strict as they are.

Right now BookSideTest has two jobs. The level-edit test builds rows with the small level helper and checks size and row identity after edits. The second test, summariesCountTheLevelsWithinTheRangeOfThePrice, calls summarizeAbove and summarizeBelow with a Contract2, a price of 10.00 and a range of 0.05. It asserts summed volumes and the name set split from getNames, and that names are null when they are not asked for. It also checks the null and empty handling of BookSide.joinNames. So the file depends on jclient.Contract2, norveza.BookSummary and java.util collections only for that one test. This fits a broader tidying: other test classes in the same effort are being cut down to behaviour a user reaches, rather than helper internals.

I'll remove the summary test whole rather than trim it. Keeping a thinner version would still fix the walk direction and where it stops, and those are the details I want free to change. The imports it alone needs go with it: Arrays, HashSet, Contract2 and BookSummary. I also narrow the class comment to say the file covers the level edits. The assertNull import stays, since it is not only used by the removed test. I still need to check whether summarizeAbove, summarizeBelow or joinNames are covered somewhere else, or whether they are still called at all. If other callers depend on them, their behaviour should probably be pinned at that level, not here.

What must still hold: the remaining level-edit test keeps passing unchanged. After a delete, size() is 2 and the surviving rows are the same objects at positions 0 and 1. No new assertions are needed in this file. It should compile cleanly with only the JUnit imports it actually uses.